AppInfo stores the user's role name from the server's "rolename" field under a field and accessors called deviceId. Menu gating on "内河管理员", the role shown on the personal info screen and the user_role query parameter all read this "device id". The misleading name invites misuse. The value should be exposed under a name that says it is the user's role name.

In AppInfo, the deviceId field and its accessors, getDeviceId and setDeviceId, carry a value that never identifies a device. UserInfoLoadRequest fills it from data.optString("rolename"). Its readers use it as a role. PersonalInfoDisplayActivity shows it as the user role. NoAnswerNaireListTask sends it as user_role. MainMenuFragment compares it to "内河管理员" to decide whether positions 2 and 12 open anything. The reset path clears it with setDeviceId(null). The name is the whole problem, because the stored data and the behaviour are already right.

I am renaming the field, getter, setter and Javadoc to roleName, with "用户角色名称" in the comments. I am not adding a new field beside the old one, since nothing stores a real device id and keeping both would leave a dead, confusing accessor. Every caller has to move to getRoleName and setRoleName, including the comment in MainMenuFragment. Behaviour stays the same: the value is still null until loaded, so the equals calls in MainMenuFragment still depend on the role having been set first. A test should check that "rolename" from the user info response ends up in getRoleName and that the reset sets it back to null.